The loading composables in app.editor (the loading state, the centred loading state and the loading gate) are reached through a generic LoadingComponents facade with generic names. They should carry the app's Jarn naming, like the corner toast card, so they are consistent, easy to find and unlikely to clash with other "Loading" symbols.

At present the lambda dispatchers, StringModifierContent among them, call LoadingComponents.LoadingState, LoadingComponents.CentredLoadingState and LoadingComponents.LoadingGate. The toast work is moving in the same direction. CornerToastCard becomes JarnCornerToastCard, but its file keeps the ToastComponents facade through @file:JvmName. For loading I want the opposite: drop the facade name and let the Kotlin file become JarnLoading, with the default JarnLoadingKt class. The functions get the Jarn prefix too, so JarnLoadingState, JarnCentredLoadingState and JarnLoadingGate.

Every caller has to move at the same time, or linking breaks. That covers StringModifierContent case 4, the ComposableThunk case and IconComposableLambda, plus probably other callers still to search for. Argument order and the updateChangedFlags(changedFlags | 1) handling stay exactly as they are. Only the owner class and the method name change. A test should render each loading composable through its thunk and check that it still appears with the same label and test tag.